Several offline map download problems need fixing. Pausing a province marks its already finished or removed cities as paused. A pause made just as an item starts can be silently dropped. A pause can lose the bytes written since the last progress save. Closing a finished download's connection can close the next download's instead. A version reply that is not a clean number can crash the check, and a refused city list is still announced as a new version. Pause, progress and version notices should be trustworthy, because users and listeners act on them.

The download thread takes the next item from mDownloadQueue, sets its state to 1, makes it mCurInfo, saves it and calls onDownload. Only after all of that does it call request(REQ_NULL) to clear a pause or remove left over from the previous item. Once mCurInfo is set, a pause for this item is routed through mDownloadThread.request. If that pause lands during onDownload or the save, the late clear wipes it and the item downloads anyway. I will move the clear to just after the item comes off the queue, before it becomes current. A stale request still gets cleared, and any request made once the item is current survives.

In the read loop, iReadSize collects bytes between progress saves, and judgeReq stops the download when a request is pending. Before judgeReq runs, those collected bytes have not been added to objInfo's download size. The pause therefore saves and reports a smaller size than what is on disk. When mCurReq is not REQ_NULL I will fold iReadSize into setDownloadsize and reset it, so the pause saves the true figure. Doing this only when a request is pending keeps the normal save rhythm as it is.

The close runnable reads the mConn and mInStream fields when it runs, not when it is created. By then the next download may have replaced them, so this runnable closes the new connection and leaks its own. The fix is to capture conn and inStream in final locals and have the runnable close those. That ties each close to its own download and stops writing the shared fields.

The province pause loop sends every city that is not active to pauseObjectInfo, including state 6 (complete) and state 0 (removed). As a result a finished city shows as paused. I will skip those two states and leave everything else as it is. Waiting cities (state 3) still leave the queue first. In the single-item pause, removeInQueue runs without the queue lock, while the thread removes items under synchronized(mDownloadQueue). I will wrap that call in the same lock so a pause cannot race the thread's own removal. I still need to check whether removeInQueue's other callers hold the lock. I will also guard the fileListSize log, since mapfileList1 stays null when info is not a CityInfo.

On the version check, Integer.valueOf on the raw reply throws if the body has whitespace or is not a number. I will trim the reply, and if parsing fails I fall back to the local version, so the thread still posts onUpdate. onVersionUpdate is called even when updateCityList failed, which announces a version that has no list behind it. Since the city list request now treats a non-200 reply as an error, I can check t.getErrorInfo() against UpdateThread.OK before announcing. The timer path in UpdateThread gets the same trim, fallback and OK check.

Tests should pin down several cases. Pausing a province whose city is already at 6 must leave it at 6, and the city still being fetched must reach paused. A city list request the server refuses must leave an error other than OK. An item's version check must read the reply as text and ask for no list when the versions match.